The overlay and template fragments register their broadcast receivers through an opaque helper that states no exported or not-exported intent. Newer Android versions require that flag for runtime-registered receivers. The fragments should register their receivers as app-internal, which keeps registration working and keeps outside apps from delivering these actions.

Today TemplateFragment builds an IntentFilter with the photo actions ("DATETIME_PHOTO", "ADDRESS_PHOTO", "ALTITUDE_PHOTO", "LOGO PATH", "COORDINATE_SELECT", "CUSTOM LAYOUT SELECT") and hands it to com.bumptech.glide.c_2.z with j() and the receiver. It is unclear what that helper passes for exported state. Recent Android releases reject receivers registered without an explicit export flag. These actions come from inside the app, so not-exported is the right scope. ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED states that directly and handles older API levels, so I use it instead of keeping the unclear wrapper.

The same call sits in many sibling fragments: OverlayInfoFragment, PhotoOverlayFragment, OverlayFragment, OverlayFragment2, TemplateFragment2/3, and others. Each needs the same switch. The receiver instance and the j() context must stay the same, because the matching unregister in x() depends on them. Senders of these actions should still be checked to confirm they are in-process, since external senders will stop reaching the receivers. A test should check that an in-app broadcast of each action still reaches the fragment, and that registration does not throw on a recent API level.